The account grid model calls its drawable "drawbleId", in the field, in the constructor argument and in the getter getDrawbleId(). That name is misspelled and wrongly suggests a resource id, when the value is really a Drawable. The binding that reads it repeats the confusion. Give the model and the grid item binding a clear icon name, and tidy the needlessly verbose pending-bindings check, with no change in behaviour.

AccountGridMo keeps a Drawable under the name drawbleId and exposes it through getDrawbleId(). GridAccountItemBinding copies it into a local that is also called drawbleId, then passes it as the second drawable argument to BindingAdapters.setTintedDrawables together with imgColor. I'm renaming the field, the constructor parameter and the getter to icon and getIcon(), and renaming the binding's local to match. Only the name of the drawable changes. The null-accountGrid branch still yields a null drawable and tint 0, and the (5 & dirtyFlags) guards stay as they are. In the same file, hasPendingBindings builds a boolean through an if/else. I'll reduce it to returning dirtyFlags != 0L inside the same synchronized block.

Because the getter is renamed, every caller of getDrawbleId() has to move to getIcon(). That includes whatever builds the grid items and any layout expressions that refer to the property, and I still need to search the project for them. Nothing new needs a test. Existing tests should still see the tinted icon on titleView for a non-null item, and none for a null one.